Analytics for sent chat messages always record the message as neither a horn message nor a free send, even when it is one, so horn and free-send usage is never counted correctly. Separately, a confirm dialog can crash when its OK button has not been created. Both should be fixed.

In the send path of MessageManager, after notifying the wrapper that a message was sent, trackSendAction is called with channel.channelType and two hard-coded false values. The surrounding send method probably already has isHornMessage and isFree in scope, since they describe this very send. I'll pass those through in place of the literals, so the tracked event matches what was actually sent. Nothing else in that path needs to change, and the text is still built by getMessage afterwards. A test should send a horn message and a free message and check that trackSendAction receives true for the matching flag, while a plain message still records false for both.

Further down, a dialog is built with a callback and many flags, and then okButton.setText is called with the text for key "101189". If the dialog helper fails or skips creating the button, okButton is null and this throws. I'll guard the setText with a null check rather than rework the dialog creation, because that fails softly and leaves the behavior the same when the button exists. It is still worth checking when the helper can return without the button.